Several game tests each keep their own private copies of the same helpers: reading the player's coin total and reading the HUD popup's message. The coin copy in the game-start test registers a profile listener and never unregisters it. The tests should share one helper of each kind.

GameStartTest has its own static coins(). It attaches an anonymous PlayerProfile.ProfileListener, lets onCoinsChanged fill a one-element array, and returns that element. It never removes that listener, so every call leaves a stale listener on the profile. That profile then carries across the pause and restart this test performs. GameHarness.coins() already does the same read but calls removeListener right after addListener. TownLifeTest already uses it. So I'll drop the local copy and call GameHarness.coins() for both the before value and the after-restart check. Both reads of the coin count probably rely on the listener firing as soon as it is added.

TownLifeTest and HomeWindowTest each define an identical popupText() that casts child 1 of HudLayer's popup to a Label. I'll move that into GameHarness next to coins(), which needs a Label import there, and point every call site at it. Behaviour stays the same. The existing assertions on coin totals and popup messages are what must keep passing.